Several tests wait for a fixed stretch of real time by building a deadline from the clock and polling it with Device.waitFor. The same two lines are copied across HopperTest, SignInTest and FacebookPicturesTest, and the meaning is unclear. I want one clearly named way to let the main thread run for a set duration.

Today each of these tests computes a deadline as System.currentTimeMillis() plus 500 and then calls Device.waitFor with a condition that the clock has passed it. Waiting that way keeps the main thread looping, so replies still in flight can arrive before the assertion. In HopperTest that is the title that should read "Downtown Loop" after a route is clicked. The trick works, but it is duplicated, and its intent sits in a local variable name like drawn or answered instead of in the API.

I'll add a static helper on Device that takes a java.time.Duration, converts it to milliseconds and delegates to waitFor with the same strictly-greater comparison, so behavior doesn't change. I want it to stay built on waitFor rather than a plain Thread.sleep, because sleeping would stop the looper from processing anything. A Duration reads better than raw milliseconds at call sites. Each test file needs the java.time.Duration import. Whatever timeout waitFor enforces probably still needs a check against these durations. The existing tests cover it, and they should pass unchanged.